The boarding-point screen misbehaves in three situations. When the server accepts a new boarding point but its reply carries no message text, the parent should still get the usual confirmation and be taken back to the dashboard once they accept it. When the stop picker is open and Android recreates the app, the picker should be open again afterwards rather than vanish. On a device without Google Play services, tapping the map-pin button should show Google Play services' own explanation instead of trying to open the location picker. Each case leaves the parent stuck or confused.

The update-boarding-point flow ends in the view model's `pointUpdateListener`. It receives the whole Retrofit `Response` and, probably, builds the confirmation from the message inside the `DefaultResponce` body. When the server accepts the change but sends no words, that message is null. The code then probably either fails or shows nothing, so the confirmation never appears and the parent never returns to the dashboard. A success with an empty body is still a success. The listener should fall back to its own confirmation text and keep the same dialog, whose positive button takes the parent to `dashBoardFragment`.

The same pattern shows up elsewhere in the app. The technical-support callback and the notification list also need to treat an empty `DefaultResponce` as a valid answer: the support form is still confirmed, and the notification list is emptied. On the repository side, calls can be made with no callback at all, so `dispatchError` in `APIWorker` has to accept a null callback and drop the error. I keep that logic where it already sits rather than adding null checks at every call site.

The stop picker is shown as a dialog fragment tagged "pick" in the screen's child fragment manager. For it to survive a save-and-restore, it must be something the fragment manager can rebuild on its own. That means a `StopPickerDialog` class with no-argument construction, which gets its stops from the shared view model or its arguments, not from a captured reference or an anonymous listener. If it currently holds such references, it either disappears or crashes when restored. The restored `UpdateBoardingPoint` is the primary navigation fragment of the nav host, so the dialog should reattach under that fragment's child manager, with the tag unchanged.

For the map pin, `pickButton` currently probably launches the place picker for a result without checking whether Google Play services is available. Without Play services that launch leads nowhere, or it fails. I want to check availability first. When Play services is missing, show the error dialog supplied by Google Play services and start no activity. I prefer that platform dialog to a custom one, because it already explains the problem and can offer a fix when one exists.

There are edge cases to cover. The empty-body success has to behave exactly like a success with text, including the navigation after the parent accepts. A restore can happen before the stop list has loaded again, so the restored picker must cope with the list arriving later. The Play services check has to run before anything is started, not after a failed launch.

I will add three tests. The first passes `Response.success(new DefaultResponce<String>())` straight into `pointUpdateListener`. It waits for a visible `AlertDialog`, presses its positive button, and expects the dashboard. The second builds the activity through an `ActivityController`, selects Arjun's stop, and taps `pickSpinner` to open the picker. It then saves, pauses, stops and destroys the activity, rebuilds it from the saved bundle, and asserts that a `StopPickerDialog` sits under the "pick" tag. The third selects a second student and taps `pickButton`. It waits for a showing dialog and asserts that no activity was started for a result.